The consecutive story item view no longer lines up with the shared story components around it. It still uses the old theme dimension helper, passes action handlers and a show-actions flag to the story header container, and calls the story content with parameters that content no longer takes. It also cannot tell the content whether it is the last story in a run, which the regular story item view now can. Please bring this view in line with the current theme, header and content APIs and let callers pass `isLast`, so consecutive stories render and behave like regular ones.

Right now `ConsecutiveMessageStoryItemView` takes the view model, an optional `EditStoryViewModel` and `isMyStory`. When a general story has no messages, it shows the story under `MessageStoryHeaderContainer`, passing `header`, two empty click lambdas and `showActions = false`. Otherwise it wraps a padded Column in `MessageStoryItemViewContainer`, with start, end and bottom padding read from `getDimens(MaterialTheme)`. Both branches end in `ConsecutiveMessageStoryContent`, which calls `MessageStoryContent` with `storyContentViewModel`, a hard-coded `isConsecutive = true` and `isMyStory`. The shared pieces have moved on. The header container now takes a `viewModel` and draws its spacing from `MaterialTheme.dimens`. `MessageStoryItemView` calls `MessageStoryContent` with `viewModel`, `isCurrentUser` and `isLast`. The theme now offers the `dimens` extension rather than `getDimens`. So this file uses signatures that no longer exist.

I'll add an `isLast: Boolean` parameter to the public composable and pass it through the private `ConsecutiveMessageStoryContent` into `MessageStoryContent`, next to `isCurrentUser = isMyStory`. Keeping `isMyStory` as an explicit parameter matches how callers already use it. `MessageStoryItemView` reads `viewModel.isMyStory` instead, and the two could be unified later, but that isn't needed now. The `isConsecutive` flag goes away because the content no longer accepts it, and its comment goes with it. The empty-story branch passes just `viewModel = viewModel.header`. I still need to check what the header container does by default with actions and avatar. The existing comment says actions are hidden and the handlers are no-ops, and that should stay true or the comment should change.

For padding I'll use the grid tokens: `grid7x` at the start, `contentPadding` at the end, and `grid0_5x` at the bottom, with no top padding. I can't be sure these match the old `getDimens` start, end and bottom values exactly. The intent is that the consecutive body lines up under the header text of the story before it, so I'll check the indent against a regular item and its avatar.

Every call site of `ConsecutiveMessageStoryItemView` now has to supply `isLast`, probably the story list that already works out the same value for `MessageStoryItemView`. A test should pin down three things. `isLast` and `isMyStory` must reach `MessageStoryContent` unchanged in both branches. An empty general story must still render with its header. The non-empty branch must keep its start inset and add no top padding.